On the blocked contacts screen, any failed request leaves the loading dialog spinning forever, and the user never learns what went wrong. When loading a later page of the list fails, the screen also loses track of which page it is on, so the next load-more skips that page. Failures should close the dialog, show the error, and let a retry load the same page.

Right now `onFail` in BlackedContactActivity is empty. `onRefreshAndLoadMore` calls `showLoadingDialog()` before asking the presenter for the list, so a failure leaves that dialog open and drops the error message. The page counter is a problem too. The load-more path probably increments `page` before calling `onRefreshAndLoadMore`, so after a failure `page` already points past the page that was never loaded. I need to check the load-more handler to confirm. In `onFail` I'll close `loadingDialog`, show the error with `ToastUtils.showShort`, and step `page` back by one.

`onFail` is probably shared with other presenter calls, such as `setContactBlackList`, so I can't decrement `page` on every failure. I'll add a `listLoading` flag: it is set in `onRefreshAndLoadMore`, cleared in `OnContactBlackLisSuccess`, and cleared again in `onFail`. The decrement happens only when the flag is set and `page > 1`, so a failed first load or refresh never goes below 1. A test should check three things: after a failed page-2 load, the next load-more asks for page 2 again; a failed blacklist toggle leaves `page` alone; and the dialog closes with a toast in both cases.